In the AIFlowUtil method that turns an ARGB bitmap into a BGR byte array, the pixel buffer is named `pixel2`. The name is unclear and sits right beside a `pixel` variable. It should get a clear name so the conversion loop reads plainly. Behaviour must not change.

The method reads the bitmap's width and height and allocates an int buffer of `w * h` entries. It fills that buffer with `getPixels` and then loops over every entry, splitting each one into red, green and blue into a byte array three times as long. The buffer is called `pixel2`, while the loop variable holding the current value is `pixel`. The trailing "2" suggests a second pixel or some earlier version, and neither is true. It is simply the whole pixel array, so `pixels` says what it holds and still pairs naturally with the singular `pixel`.

This is a pure local rename. I change the declaration, the `getPixels` call, the loop bound and the indexed read together, and nothing outside the method refers to it. I keep the per-channel logic exactly as it is, since the point is readability and not a change in behaviour. Any existing conversion test should pass untouched. If I add one, it should check that a small bitmap with known colours produces the same BGR bytes as before.